When the socket data mode is "byte" and no byte listener is registered, the socket broadcast receiver crashes on every incoming message. In the normal string mode, a registered Java-side listener never hears about messages, because they only go to the web page. The receiver should tolerate missing listeners and notify any registered one.

In BroadSocketReceiver, when the "socketgetdata" setting is "byte", onReceive pulls the ByteBuffer from the "Z_S_G_DFSWITH_BYTE" temp map entry and calls completeSocketFuncbyte.note(buffer) with no check. That field is probably only set through setSocketListenergetByte, so an app that switches to byte mode without registering throws a NullPointerException inside the receiver. In the string branch, the result is parsed for routing and then goes to FunJavaScriptfunction.sendSocketMsgtoPage. A registered completeSocketFunc is never called there, even though the field exists.

I'll guard the byte callback with a null check. I'll also call completeSocketFunc.note(result), guarded the same way, right after the page send. That placement matters: it comes before the paduanjson null return, so listeners still get results that aren't valid JSON. The backup receiver class gets the same byte-listener guard plus an early return when paduanjson is null. Tests should cover byte mode with no listener registered (no exception), string mode with a listener (it receives the raw result), and a non-JSON result (the listener is still notified).